SingletonX cannot be used. Both `getInstance()` and its protected constructor throw an "Unresolved compilation problem" error, so any code that asks for the singleton fails at runtime. `getInstance()` should return the single shared instance, creating it on first use.

Right now every call to `SingletonX.getInstance()` throws an `Error`. So does the protected constructor, and its message complains that the declared package `kyle.common.designpattern.creational.singleton` does not match an expected `src.`-prefixed package. Neither method has a real body. The static field `m_objSingletonX` is probably declared above. I'll give `getInstance()` the lazy check: when `m_objSingletonX` is null, construct it, then return it. The constructor just calls `super()`. I'm keeping it protected, since the javadoc says it is deliberately protected rather than private. `Singleton` gets the same repair, and the observer and factory classes get their own real bodies in place of the stubs.

I'm not adding synchronization or eager initialization. The class is a plain teaching example, and `Singleton` gets the identical lazy form. The lazy check is not thread-safe, so two threads calling it concurrently could each create an instance. A test should check that two calls return the same non-null object and that neither throws.